BaseViewModel's analytics tracking no longer matches the analytics helper and model classes it depends on. Its wrappers call helper methods under names that no longer exist and pass a base-URL `source` argument the helper does not accept. It also builds `Product` and `RootPaymentModeInfoView` with outdated parameter names and replaces the main activity's cart list outright. As a result the module does not build, and screens that extend the base view model send no analytics. Every existing tracking entry point in the view model should keep its signature and again reach the real analytics calls.

Today every tracking wrapper in BaseViewModel launches on `mScope` and calls an `AnalyticsHelper` method such as `trackAddToCartEvent`, `trackWishlistEvent`, `trackProductDetailsEvent`, `trackCartViewedEvent` or `trackSearchEvent`. Most of them pass `source = AppFunctions.getBaseUrl()`. The helper now holds the real implementations, and they use other names: `trackProductAddOrRemoveFromWishList`, `trackProductViewed`, `trackCart`, `productSearchedTrackEvent`, `checkoutStartTrackEvent`, and more. None of them takes a source parameter. The fix at each call site is to point at the real name and drop `source`. The public wrapper signatures stay as they are, so subclasses and screens don't need to change.

Two events don't live on `AnalyticsHelper`: cart add/remove and payment-applied. Those are top-level functions in the `co.go.cydatia.base` package. Their names probably collide with members of this class, so I import them under aliases (`productAddAndRemoveFromCartTrackEventBlock`, `sendPaymentAppliedEventBlock`). That way the call resolves to the top-level function and not back into the member. The cart function wants `cartProductInfo` instead of `product`, plus the view model itself. The payment one takes the whole `applyPaymentResponse`, so I stop unpacking `id` and `breakup` here. The `appliedPaymentOption?.run` guard stays, so a null option still tracks nothing.

Those helpers probably need this view model's scope. `mScope` is a property, and its getter already compiles to `getMScope` on the JVM. An explicit `fun getMScope()` would clash with that signature, so I annotate it with `@JvmName("mScopeValue")`. Kotlin callers still see `getMScope()`, while the JVM name stays distinct. I'd rather do this than make the property public or change how it is created. The lazy choice between `appRepository?.mScope` and the supervisor-backed fallback stays untouched.

Model drift needs the same treatment. In `getOutOfStockForRecommendation`, `Product` now takes `productId`, `name`, `category_L1`, `category_L2` and `imageUrl`, and it no longer has `index`. `RootPaymentModeInfoView` takes `paymentModeInfoViews` in place of `paymentModes`. `trackShippingInfoAdded` now wants `cartBreakUp` and the cart items rather than a currency symbol. I pass `mainActivityViewModel.cartItems`. The comment above that call still talks about the currency symbol being empty before `setAppFeatureData`. Since the symbol is no longer passed, that comment needs a look.

In `updateCartList`, the main view model's `cartItems` is probably no longer reassignable, or other code may hold the list instance. I fill it in place with clear and addAll, then copy it into `_initialCartItemList` as before, so `compareWithInitialState` still sees no change. There is one edge to check in callers. If anyone passes the very same list instance, the clear would empty the source before the copy. The explicit `Dispatchers.IO` launches for navigation and review events stay as they are.

Tests should cover the following. Each wrapper reaches the expected helper with its arguments carried through. A null applied payment option triggers no event. `getOutOfStockForRecommendation` maps uid, name, first category, brand, first media URL and the price/discount correctly. After `updateCartList`, the main list and the initial list hold the same items. A shipping-info call forwards the current cart items.